Progress or records tied to one class should also cover the user's other classes of the same class type. Today a class can only be looked up on its own. Callers need the related class ids. A class the user doesn't belong to should still resolve to itself rather than to nothing.

This helper can look up one of the user's classes with findDataById and can list them all with getClassList, but nothing groups them by class type. The record code that is being reworked alongside probably needs every class id sharing the target's classTypeId, so that a record made under one class also counts for its siblings. The plan is to find the target, then walk getClassList and collect the ids whose classTypeId matches. The target itself is included naturally, since it matches its own type.

When findDataById returns null, I return a list holding only the given id rather than an empty list. That way callers can still query by that id. I should check that getClassList cannot be null once a target has been found. A test should pin down four cases: one class of type 3 yields only its own id; an unknown id yields just itself; two classes of the same type both come back; and a class of another type is left out.